The download list shows stale or wrong row state. On a reused row, a video item can come back with its duration area still hidden from an earlier non-video item. In selection mode the play button still appears on finished rows. The thumbnail progress bar shows on video rows that have not finished. When a progress or played-position update arrives together with a status change, the row's status views are not refreshed. Rows should always reflect the item's current type, status and selection mode. The downloading list has the same problems and should behave the same way.

In the full bind, `durationLayout` is hidden when the task is not a video but is never made visible again for a video. A recycled holder therefore keeps whatever the last item left behind. I need an explicit visible branch. In the visibility block for video rows, `playButton` depends only on `task.status == 13` and ignores `this.selectionMode`, so a finished row still offers play while the user is selecting. That block also sets `downloadBar` visible unconditionally. I want `playButton` to require `status == 13` and not selection mode in both branches. I want `downloadBar` on video rows to follow `status == 13`. The branch that already forces `downloadBar` gone stays as it is.

The partial-bind paths are the other cause. On `PAYLOAD_PROGRESS` only `bindProgressInfo` runs, so anything that status drives stays stale when status moves along with progress. The simplest reliable fix is to call `bindStatus` right after `bindProgressInfo` for that payload. I could compute a combined payload in the diff callback instead, but that would spread more cases there. In the diff callback, the `PAYLOAD_PROGRESS_BAR` check fires on a `lastUpdate` change even when `status` differs, whenever the earlier `PAYLOAD_STATUS` check did not match. That hides a status change behind a bar-only refresh. Adding `oldTask.status == newTask.status` to that check lets such changes fall through to the later handling, which I should confirm does a fuller rebind. The comment above it needs to say this.

The downloading list adapter has the same gaps and gets matching fixes: the duration container is shown for videos, the play image respects edit mode, the thumbnail bar depends on `DownloadComplete`, and state views are bound on a progress payload. That last change probably also resolves its accelerate-drawable mismatch. Tests should recycle a holder from an audio item to a video item and check that the duration shows. They should check that play hides in selection mode, and that a status change with a `lastUpdate` change does not produce `PAYLOAD_PROGRESS_BAR`.